The POI card configuration screen depends on a use case that builds the card's layer chips, but the view-model injector cannot create it yet. The screen therefore cannot be built. Its layer list needs the map layer repository and the app config.

The injector already has one factory method per injectable class. Each method calls the constructor with instances taken from the component's providers, as createRequireUser does with its two fetch-user use cases. PoiCardConfigViewModel now takes a NewsUseCase as its poiStore. NewsUseCase's constructor needs a MapLayerRepository, which it uses to fetch layers for a jurisdiction element and level. It also needs an AppConfig, which it reads for enableFavoritePois. No factory for NewsUseCase exists yet, so nothing in the injector can supply that dependency.

I will add createPoiCardUseCase in the same style as its neighbours. It casts component.mapLayerRepositoryProvider.get() and component.appConfigProvider.get() and passes them to the constructor. For this I need to import MapLayerRepository. I will check whether mapLayerRepositoryProvider already exists on the component and add it if it doesn't. I also need to look at how the view-model's factory calls the new method. A test should confirm that the use case receives both dependencies. It should also check that the favourites chip appears only when the config enables it.